The SQL function classes extend a mix of differently named base classes (ScalarFunction, BaseFunction, FunctionBase). Helper calls are split the same way across different utility classes. JSON_COUNT should follow the one common function base and helper conventions used by the other functions. Its behaviour should stay the same: it logs a failed path and returns null. This should be testable directly through the shared evaluate entry point.

JsonCountFunction currently extends ScalarFunction. When a path evaluation fails, it writes a level-3 FUNCTION entry to the session's EventLog, formatted as "{0}: {1}" with "JSON_COUNT" and ExceptionFormatter.format(ex), and then returns null. Sibling functions such as NcharFunction, StartsWithFunction, NegateFunction and ReplicateFunction are moving onto SqlFunction. Their exception text is moving to StringUtil.getMessage, which AttributeFormatter also uses. JSON_COUNT should match them so one evaluate(EvaluationContext, args) signature covers all of them. I switch the superclass and keep the constructor call super("JSON_COUNT", 4, 1, 2) as it is. I probably need to check that its evaluate override and argument check use the names SqlFunction expects, likely checkArguments.

The log message changes from ExceptionFormatter's output to StringUtil.getMessage(ex). The function name still appears in the entry, and a null session or log is still skipped. Tests should cover three things. First, counting over text, which skips null array elements. Second, counting over a JsonDocument with both path syntaxes. Third, a path that does not resolve returns null and leaves a log entry containing "JSON_COUNT".